The backup/restore test builds its fixtures by hand. It inserts the bank account through the accounts adapter with a long positional argument list, and it records each expense by driving the action details screen through Robolectric. This duplicates setup that an existing shared helper for recorded actions already provides, and it couples a backup test to UI wiring. The test should get its bank and expenses from that shared helper.

Right now the @Before method resets data, opens an AccountsDatabaseAdapter and calls insertAccount with about twenty positional values to make a "Bank" account. recordExpense sets AppGlobals.selectedId1 to 998 and startNewAction to true. It then builds ActionDetailsActivity, clicks the account field, feeds back a fake picker result carrying bankId, types the amount into ad_amount and presses confirm. So a UI-layout or picker change could break a test whose real job is backup and restore. The insertAccount call is also hard to read and has to be kept in step with the schema by hand.

The RecordedActions helper in lorsalor.handwallet.info already has newBank(context) and record(...), so I'll call those and not maintain a second copy. The other option is to keep the activity flow and only pull it out into a private method, but that leaves the UI dependency in place. I'll pass 998 as the category, the same id the old flow put in selectedId1, plus bankId, the amount, 0 and the fixed date 2024, 3, 15. The old path probably took the screen's default date, which is likely today. A fixed date makes rows deterministic, but I should check that the actions(where) queries and assertions don't depend on the current date. I also need to check what the 0 argument means in record, so it matches what the screen stored before.

After this, the EditText, ActionDetailsActivity and AccountsDatabaseAdapter imports are unused and go. Activity, Intent, Robolectric and shadowOf may still be used by the backup-agent parts of the test, so I'll leave them. The existing backup and restore assertions should still pass unchanged, with the helper-built rows round-tripping the same way.